The shared save helper only accepts an array of data objects. Callers with a single record or a collection have to wrap them first. There is also no way to change just a few fields of a stored record, such as an invoice's issue status and result, without overwriting its other values. We need single and collection saves, plus a partial update that leaves untouched fields, like the buyer name, as they are.

Today `ImcSaveServiceHelper` has one method. It takes a `DynamicObject[]` and passes it to `SaveServiceHelper.save` only when the array is non-null and non-empty. For single records and collections, I'll add thin overloads that build an array and delegate to it, so the empty guard stays in one place. The real need is partial updates. Invoice and red-confirm flows probably build light objects that carry only the id plus the fields they change. Saving such an object directly would probably lose fields the caller never loaded.

So `update` loads each record by `getPkValue()` and the entity name from `getDataEntityType()`. It copies every property named by the incoming object's type onto the stored copy, then saves that copy. If nothing is stored yet, the incoming object is saved as is. That saves one object per call rather than in a single batch, which I accept to keep the method simple. The tests should pin down three things. Updating `issuestatus` and `result` on an invoice keeps `buyername` as `B`. Setting `batchstatus` on a red-confirm bill keeps its `number` as `N1`. An unsaved object still ends up stored.